ConditionPredicate's checks for "panel hidden" (kind 14) and "panel expanded" (kind 18) still cast their input to the generic PanelState. The engagement panel now reports its own dedicated state type, so these checks must test that type, or they fail or misreport visibility.

Right now ConditionPredicate switches on a kind. Kinds 14 and 18 cast the incoming object to PanelState and compare it to PanelState.HIDDEN and PanelState.EXPANDED. The upstream observables that feed these kinds now probably emit the engagement panel's own state enum, EngagementPanelState. If so, the existing cast throws ClassCastException. If the old type is still around elsewhere, the equals comparison could also quietly never match. The fix is to cast to EngagementPanelState and compare against its HIDDEN and EXPANDED constants. I'm keeping the rest of the switch as it is. Kind 15 already reads PanelUpdate.state.isActive() and needs no change here.

I need to check every caller that builds a ConditionPredicate with kind 14 or 18 and confirm each one emits EngagementPanelState and nothing else. I also need to confirm that EngagementPanelState defines both HIDDEN and EXPANDED. A test should feed each kind a HIDDEN, an EXPANDED and some other state, and confirm that only the matching value returns true.